DispatchFunction and its sibling lambda classes are written against project-local names such as UnaryFunction and UnitValue, where they mean Kotlin's own function interface and Unit. Readers and Java callers then have to resolve an extra alias layer. They should name the real Kotlin types directly, with behaviour unchanged.

Right now DispatchFunction extends LambdaBase, implements UnaryFunction, and in invoke grabs UnitValue.INSTANCE before switching on arity. In this package those names only alias kotlin.jvm.functions.Function1 and kotlin.Unit, and INSTANCE is an extension property that returns the Unit object itself. From Java, a Kotlin typealias gives no class to import, and an extension property is not the Java field, so the indirection is at best confusing and probably fragile. I'll import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1 directly, and read Unit.INSTANCE, which is the real static field.

The value is the same object as before, so the dispatch paths and return value don't change. I'm keeping the raw Function1 rather than adding generics, to match the siblings.

The same swap has to happen in NoOpLambda, ActionSwitch, TypedInvokeCallback, ThemedContentLambda and ComposableRestartLambda, including Function2 fields and constructor parameters where they appear. A test should check that invoke still returns Unit.INSTANCE for each arity and that the instance is a Function1.